In the task card screen, the value looked up to decide whether the favorite checkbox starts checked is named `isFavorite`, yet it holds the found quick filter or null, not a boolean. Readers misread it as a flag, so it should be renamed to say what it is, with no change in behavior.

When the vacancy is present, the code searches `detailedItem.quickFilters` for an entry whose id is "isFavorite" and stores the result in a local named `isFavorite`. It then sets `favoriteCheckbox.isChecked` by comparing that value with null. The name reads like a Boolean, so `isChecked = isFavorite != null` looks like a strange null check on a flag, when the value is really the matching filter object or null. That is confusing, and it is easy to confuse with the filter id string "isFavorite" and with the favorite listener logic just below.

I'm renaming the local to `favoriteFilter` and updating its one use in the `isChecked` assignment. The "isFavorite" id string stays as it is, because it is data the quickFilters are matched against. I'm not changing this to `any { }` as well, since that would be a separate change. Behavior is unchanged, so no new test is needed.